When the preview view is in portrait, the camera preview picks a poorly matched size, usually a stretched or distorted one. Camera sizes are reported in landscape, so a portrait target never passes the aspect-ratio check. Portrait and landscape views should both get a well-fitting preview size.

Right now findOptimalPreviewSize builds targetRatio from targetW / targetH as given. Its first pass keeps only sizes within ASPECT_TOLERANCE (0.2) of that ratio and, among them, picks the height closest to targetH. The camera lists its sizes in landscape, so a 1080x1920 view gives 0.5625 while a 1920x1080 size gives about 1.78. Nothing survives that pass, and the second pass falls back to ignoring the ratio, which is how the mismatched size gets picked. I'll make the target landscape at the top of the method: if targetH > targetW, swap the two. Then both the ratio and the closest-height comparison work in the camera's orientation. Flipping each candidate size instead would touch more lines and mix the two orientations inside the loop.

Square targets are left alone. A targetH of 0 only gets swapped when targetW is negative, so the existing infinite-ratio fallback comment still holds. Callers probably still have to apply the display rotation themselves; I should check that. A test should check that a portrait target such as 1080x1920 selects a size from the first pass, and that a landscape target picks the same size it does today.